The sign-in callback overrides of NoOpTracker use parameter names that do not match what the login helpers actually pass. Examples are openId/nickName and action/category/purchaseScanData, and in other places action1–action5. Because of this, readers misjudge which value is the user name or token. Rename them consistently so call sites and comments describe the real data.

In BindCheckCallback, onSignInSuccess names its second and fourth arguments openId and nickName and forwards them to super under those names. The sibling overrides are being aligned on the order buid/uid, userName, accessToken, appToken, type/openType, so openId and nickName here suggest the wrong meaning for those slots. This override forwards the arguments and then dismisses loading and finishes the activity. Renaming them to userName and appToken therefore changes nothing at runtime. Parameter names are positional in the override, so I can't fix this by reordering. Only the names change.

The other callers need the same treatment. That covers the Apple, Line, Play Games and Google activities with their analytics-style names, the Facebook bindPhone call, and the TikTok helper. Their comments also have to say "openType first" rather than purchaseScanData. In FacebookLoginActivity, finishWithResult's flag is misnamed success when it really means a cancel, so I'll rename it to isCancel. A test should confirm that the presenters still receive the same positional values and that cancel still produces state code 2.